The push-message test for the messaging service does not really prove that a push reaches the app. It builds the library's message object by hand and calls an internal handler with an unclear short name, skipping the path a real push takes. The test should deliver the message the way the device does. It should still check that the sender and data are only logged and that no notification is posted.

Right now i4 creates the service, builds a message object of type u from a sender id and a one-entry map, and calls service.p on it directly. That means leaning on library internals whose names are unclear and may not stay put. It also never runs the service's own dispatch, so a broken manifest action or intent parsing would go unnoticed. I'd rather start the service with an Intent carrying the com.google.firebase.MESSAGING_EVENT action, with "from" set to sender-1 and a "k"→"v" extra, through Robolectric.buildService(..., message).create().startCommand(0, 1). That way the library turns the extras into the message and calls the app's handler itself. The u and Collections imports go away and Intent comes in.

The assertions stay as they are. The first two "ContentValues" log entries must be "From: sender-1" and "Message data payload: {k=v}", and the manager must hold no notification with id 1. I'll rename the test to say the push reaches the service. One thing to check: the library may look for Play services while handling the command, and Robolectric has no Play services app. So I'm relying on the GoogleApiAvailability shadow registered for every run, which reports them present. I also need to confirm that the extras other than "from" come out as the data payload.